The news digest error layout binding, WelveRixErrorBinding, is still tied to the unclearly named helpers h7.a_2 and h7.b_2 instead of the standard AndroidX view binding interface and child-view lookup. The other binding classes are moving to the AndroidX contract. While this one lags behind, it cannot be treated as an ordinary ViewBinding by shared code, and readers have to guess what the opaque helpers do. It should implement the standard interface and look up its children the standard way. Its behaviour for missing views must not change.

Today WelveRixErrorBinding implements h7.a_2. Its bind method looks up btnTryAgain, ivWelveRixErrorImage, lavWelveRixLoading, tvErrorDescription and tvErrorTitle through h7.b_2.a(rootView, id) and casts each result to its widget type. Each lookup breaks out of the missingId block on null. Outside the block, the resource name is resolved and a NullPointerException reading "Missing required view with ID: " is thrown. The root view is cast to LinearLayout. The names a_2 and b_2 say nothing about what they do, and the teaser, fragment, resend-email and bottom-sheet bindings are all being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I swap the interface for ViewBinding and replace every h7.b_2.a call with ViewBindings.findChildViewById, keeping the existing casts. I could leave h7.a_2 in place and add only the AndroidX interface beside it, but that keeps two contracts for one thing and breaks the consistency with the sibling bindings. The labelled-block flow, the null checks and the exception text stay as they are. So a layout that lacks one of these ids still fails with the same message.

ViewBinding requires getRoot(). The fragment and bottom-sheet bindings each gain one returning their root field, and the teaser binding gets a new @Override method too. For this class I still need to check whether a getRoot returning rootLayout (a LinearLayout) already exists and carries @Override. If it doesn't, I add one. Callers that refer to the type as h7.a_2 probably need a look. A test should inflate the error layout and confirm bind returns a binding whose getRoot is the inflated LinearLayout and whose fields are non-null. It should also check that a layout missing btnTryAgain still throws the "Missing required view with ID: " exception.